On the report detail screen, picking a day from the date row does not change the report on screen. The new date is accepted, but the overview keeps showing the figures it had before, such as today's invoice count. Anyone checking an earlier day therefore reads the wrong numbers and has no sign that they are stale. Confirming a date in the picker should reload the shown report for that day. For example, choosing a day of last month with no sales should show zero invoices. The end-of-day report test should also cover this path.

In `ReportDetailFragment`, the date picker's positive-button listener only calls `reportViewModel.setDateFilter` with a `Calendar` built from the picked millis. Nothing after that asks for the report again. The `ReportOverviewSummaryFragment` already on screen stays as it was, still holding the invoice count from its earlier load. The filter is stored, but it is never used until something else triggers a reload.

The fragment already has `showReportForSelectedType()`, which presumably puts up the report for the current type and reads the current filters. The smallest fix is to call it right after `setDateFilter` in the same listener, with a short comment saying the report is loaded again for the picked day. I could instead have the fragment observe the date filter in the view model and reload on every change. That would also fire for filter changes that come from elsewhere, and I would need to check it does not cause a double load at start-up, so I prefer the direct call. The order matters: the filter is set before the call, so the reload sees the new day.

The existing end-to-end test in `EndOfDayReportTest` stops after opening `ReportSalesDetailFragment` and seeing "HD000001". I will continue from there. It presses back through the `OnBackPressedDispatcher` to return to `ReportDetailFragment`. It then waits for an overview whose `totalInvoicesView` value reads "1" and keeps that instance as `today`. Next it clicks `layoutFilterDate` and waits for the `DialogFragment` tagged "datePicker" in the child fragment manager to have a dialog. From there it steps back a month with `month_navigation_previous` and picks the 1st. Last month's 1st is never today, and the only sale in this run is today's, so zero invoices is the right answer whatever the current date is. Finally it clicks `confirm_button` and waits for an overview that is not `today` and reads "0". The `o != today` check pins down that a report is actually loaded again. Without it, a stale view whose text happened to change would pass.

Choosing the day needs some care. The material calendar keeps neighbouring months laid out beside the visible one, so a plain text search for "1" can return a cell that is off screen. I will add an overload of `findText` that takes an `inScreen` flag. With the flag set, it only accepts a `TextView` that `isShown()` and has a non-empty `getGlobalVisibleRect`. The existing two-argument `findText` delegates with `false`, so current callers behave as before. Because the month slides in with an animation, I idle the main looper for a second after navigating, before searching.

The day cell probably does not respond to `performClick` the way the grid expects, since selection goes through the grid's touch handling. So I will send an `ACTION_DOWN` and an `ACTION_UP` to the dialog's decor view at the centre of the found cell. The position comes from `getLocationInWindow`, plus half the cell's width and height. After the touch I idle for 200 ms so the selection settles before the confirm button is pressed.

Edge cases: the dialog may take a moment to attach, which is why the test waits until `getDialog()` is non-null rather than assuming it. The previous-month button is also fetched through `await`. The new imports are `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `DialogFragment`, `ReportDetailFragment`, `Duration` and the static `shadowOf`. No other production code should need to change for this, though I will check that `showReportForSelectedType()` really reads the filter from the view model rather than from a cached copy.